Several speaker, exhibitor and event screens use misleading names. Examples are a speaker-list method named as if it sets details when it opens them, and an exhibitor parser named after speakers. One speaker list also shows the venue where the name belongs. Names should match what the code does, and the speaker row should show the name.

In this fragment, populateSpeakersData takes its argument as seminarList, but the argument is the whole response. The method reads the "seminar_list" array out of it with optJSONArray. It also creates a JSONObject named jsonObject that nothing in the shown body seems to use, so I'll drop it and rename the parameter to response. That matches ExhibitorsFragment, whose parser I'm renaming to populateExhibitorsData. setSpeakerDetails is misnamed. It doesn't fill anything in: it shows a toast when offline and otherwise opens the details screen. So it becomes openSpeakerDetails. That also frees the "set" name for SpeakersDetailsActivity, whose filler is currently called getSpeakerDetails.

EventsDetailsActivity has a method with the same name, and it also opens the details screen, so I'll rename it to match. I'm renaming rather than merging because each screen has its own context and its own offline handling.

SpeakersListAdapter calls SpeakersFragment.getInstance().setSpeakerDetails, so it must switch to openSpeakerDetails. While I'm in that adapter I'm fixing the row, which sets the name text from getSpeakerVenue, and renaming the seminarLists fields. Whatever dispatches the parsed responses probably still calls the old names, so I need to check it.

A test should pin two things: the speaker row shows getSpeakerName, and an offline tap shows a toast without starting the activity.